The dashboard grid shows the wrong icons and labels. Most tiles use images from the payment library, such as card brand logos, bank and error symbols, and Google Pay button backgrounds, instead of proper dashboard artwork. Several captions are unrelated text: Notice Board reads as the service title, one tile shows the CVC number hint, another shows "slide to dismiss", and Restaurant Booking is captioned as Notice Board. Every dashboard tile should show its own icon and its own correctly named title, so residents can tell at a glance what each tile opens.

The constructor of DashboardFunctionalList builds each Item from an ItemId, a drawable and a title string. Right now almost every drawable argument points at a Stripe asset, for example stripe_ic_bank_raykat for maintenance, stripe_ic_discover for parcels, stripe_googlepay_button_background and stripe_ic_paymentsheet_card_amex for the lower tiles. A couple are not icons at all: state_list_menu_item and splash_screen_theme. The titles are just as mixed up. noticeBoard uses dashboard_box_item_my_service_title, one tile uses cvc_number_hint, RoomService uses dashboard_box_notification_slide_to_dismiss, and RestaurantBooking borrows dashboard_box_item_notice_board_title.

The cause is plain wiring. Each tile was pointed at whatever resource was handy rather than at its own. The same pattern runs through other screens that change alongside this one: parcel statuses, maintenance tab titles, amenity step titles and key detail view IDs all point at unrelated resources. So I treat this as one cleanup of resource references, and the dashboard is the most visible part.

One detail needs care. The local variable names do not match their ItemIds. The variable Retails holds ItemId.StaffMenber, and the variable StaffMenber holds ItemId.Retails. The ItemId is what decides navigation, so I match the icon and title to the ItemId, not to the variable name. Retails gets the staff member icon and dashboard_box_item_staff_member_title. StaffMenber gets the retails icon and a retails title. Renaming or swapping the variables could read more clearly, but the code below the item creation may rely on these names when it checks features and adds items. I keep the change to the resource arguments so I don't disturb that logic. The misspelled StaffMenber enum name stays as it is too, since other code probably refers to it.

For resources, I give each tile a dedicated drawable named after the feature, in one consistent ic_dashboard_ family, instead of reusing a generic system or library icon. I need to make sure these drawables exist. I also need titles for room service, restaurant booking and retails if they are missing. dashboard_box_item_notice_board_title and dashboard_box_item_staff_member_title are already referenced, so they probably exist. It is worth checking that the restaurant, room service and retails strings have translations in every locale the app ships, so no tile falls back to English or fails the lint step. Once nothing else uses the Stripe drawables this way, the app still depends on that library for payments, so nothing there has to be removed.

There is also an edge case. context.getDrawable can throw if a resource ID is valid but the drawable fails to inflate, for example a vector drawable that uses attributes not supported on older API levels. I should confirm that the new icons render on the minimum SDK. The string changes have no risk of this kind, only possible missing translations.

A test should pin the mapping down. An instrumented test can build DashboardFunctionalList with a real context and check, for each ItemId that ends up in itemList, that the title equals the expected string resource. In particular, ItemId.Retails should carry the retails title and ItemId.StaffMenber the staff member title, so a future rename of the swapped variables cannot quietly flip them. A check that no tile title matches cvc_number_hint or the notification dismiss text would also catch the old mistakes coming back.